ErrorResult still extends an unclear base class, I3.C_2, and builds its text through a helper, W5.n_2.k. Nothing in the transfer code can use it as a transfer state. The sender and the downloader both need one shared state, either transferring, finished or failed with a message. A failure has to show up as an ErrorResult in that state, so the tests can check what went wrong.

Right now ErrorResult inherits from I3.C_2, and its toString goes through an unclear helper, W5.n_2.k, with a StringBuilder, the prefix "Error(msg=", the message and ")". I want a single state type for a transfer that both the sender and the downloader keep in an AtomicReference. It should have Transferring and Finished cases, and ErrorResult should be the error case. So ErrorResult needs to extend that base instead of C_2. I also drop the helper call and append to the StringBuilder directly. The rendered text stays "Error(msg=" + message + ")". Equality and hashing still depend only on the message. That matters because a test compares the sender's reported error with the downloader's state.

The tests should cover three things. A full download ends in Finished. A downloader that has no sender ends with a "Connect error: " message. A sender that cannot read the file reports a "Send file error: " message that names the file, and the downloader's state equals it.